In list cells that show a module image, scrolling quickly through the list can make an image from an earlier row show up in the wrong row. This happens because cell views are reused. Each cell should only ever show its own image, or the blank placeholder.

Two cell builders in TableCellFactory reuse convertView. Each finds the list_image ImageView, resets it to the blank_schedule drawable, and then probably starts a Picasso load when an image name or URL exists. A recycled view can still have an earlier load in flight. When that load finishes, it overwrites the placeholder, and maybe the new image too, with a picture that belongs to another row. Calling setImageResource does not stop Picasso from delivering to the target. The fix is to cancel any pending request on that ImageView before setting the placeholder, with Picasso.get().cancelRequest(imageView), in both places.

I cancel unconditionally so that rows without an image are covered. If I skipped them, a stale load would still land on a row that should stay blank. I could keep the cancel inside the image branch only, but that would miss exactly that case. A check should confirm that a recycled row with no image keeps the placeholder after the earlier row's load would have completed.